The customer repository interface is named ListsRepository3. The name says nothing about what it holds, and the "3" suggests a version. Readers of the view models and DI factories cannot tell it serves paged, searchable customers. It should have a descriptive name. Behaviour must not change.

ListsRepository3 is the interface that the customer-facing view models depend on. CustomerDeleteViewModel takes it as customersRepository, and CustomerEditViewModel, SelectCustomerViewModel, CustomersViewModel and ChatDetailViewModel do too. It declares clear() and getCustomers(), and it extends Invalidatable and java.io.Serializable. The docs on CustomerRepository already describe it as "paged and searchable" customers, so renaming it to PagedCustomerRepository makes the name match the docs. I am doing a pure rename rather than a new interface with a typealias. A typealias would keep the old name alive, and the Koin lookups by type would still need to agree on a single name.

The rename touches more than this file. The interface declaration moves. CustomerRepository, ContactsRepositoryBase and CustomerExclusionEditor extend it, and their KDoc names it. MainActivity injects it. The Koin factories resolve it by type, including CustomerDeleteViewModelFactory, CustomersViewModelDefinition and SyncServiceFactory. The module that binds the implementation also needs updating, and that binding probably must still be registered under the new type. A test should confirm the Koin graph resolves PagedCustomerRepository and that CustomerDeleteViewModel still builds through its factory.